On the product spec picker, each option list (colour, type and so on) should show exactly one highlighted option: the one the buyer last tapped. Today a tapped option can stay highlighted after the buyer picks a different one, so two or more options in the same list look chosen. Buyers cannot tell which spec they are about to order. The same problem appears to affect all three option lists. Tapping an option should highlight it and return every other option in that list to its normal look, including rows that get rebound or reused.

The three option adapters, productsAttrAdapter, productsAttstypeAdapter and productsAtttypeAdapter, all take a context and a list of option strings. Each one probably changes a row's background when it is clicked or bound as selected. The rows' normal background appears to be a selector (a StateListDrawable). The highlighted look is a plain drawable. The fault is probably in how binding and clicking handle the rows that are not picked. The selected row gets the highlight, but nothing puts the other rows back to the selector. So an earlier pick, or a reused view holder, keeps its old highlight. The order tests for recycled rows deal with the same kind of stale per-row state: a bind sets up one case but never clears the others.

I want each adapter to track a single picked position. Binding should set the background on every branch, highlighted for the pick and the default selector for every other row, and a click should refresh the rows whose state changed. The adapters could instead change the clicked view's background directly from the click listener. That keeps the bug, because no other row is ever reset, and recycling still leaks state. All three adapters need the same fix. I still need to check whether their click callbacks into the activity depend on the current behaviour.

The test builds each adapter with two options in a real RecyclerView with a LinearLayoutManager. It clicks row 0, then row 1, and checks that row 0 has a StateListDrawable background again and row 1 does not. Looping over all three adapters keeps any one of them from being missed. Clicking twice matters, because it catches both faults: a first pick that never clears, and a second pick that never highlights. The test relies on the row helper from the shared test base, which should lay out the list and return the item view at each position.